Two lookups in the accessor misbehave. Fetching the current menu crashes when the stored menu id matches no row; it should return nothing instead. The last-known-location fallback is effectively never used once a real update time exists; it should apply when the last update is recent or has never happened.

The current-menu lookup queries the MenuDao by MenuId and calls list().get(0), which throws on an empty result, for example a stale id left after the menu rows were replaced. The method already returns null when there is no positive id, so callers probably handle null. greenDAO's unique() returns null on no match, but it throws if more than one row matches. Adding limit(1) keeps the old "take the first row" behaviour when MenuId is duplicated while giving null on a miss.

In the location code, getLastLocationUpdateMillis() is compared directly against the constant 1000*60*1000*1000L. That constant is a duration, while the stored value is probably an epoch timestamp, which is far larger. So once any update has been recorded, the check fails and the best last-known location is never cached. I will compare the elapsed time, System.currentTimeMillis() minus the stored value, against the same constant. I will also treat 0 as "no update yet" so the fallback still works at first start. Tests should check three cases: a missing menu id returns null, a zero or recent update time caches bestLocation, and an update older than the threshold does not.